In AtlassianSpringScannerDependency, the public version constant is spelled ATLA_SPRING_SCANNER_VERSION, which doesn't match the ATL_ prefix of its neighbour ATL_SPRING_SCANNER_SCOPE. The prefix should be consistent so callers find and read these constants predictably. It belongs with the wider naming cleanup in the conversion code.

The class exposes two public constants, the version and the scope. The scope one uses the ATL_ prefix and the version one uses ATLA_. The "A" looks like a slip. getVersion returns the constant regardless of any version set on the instance, so renaming it changes nothing at runtime, since the value stays "1.0-m9-SNAPSHOT". I'll rename it to ATL_SPRING_SCANNER_VERSION and update getVersion. I'm not keeping the old name as a deprecated alias, because this is a tidy-up and a second name would defeat the point.

Because the constant is public, any other references to ATLA_SPRING_SCANNER_VERSION in the project, such as tests or code that builds the pom dependency, probably break at compile time. I need to search for them and update each one. This fits with the nearby renames in PomTask and PrepareMojo. A test only needs to confirm that getVersion still returns "1.0-m9-SNAPSHOT" and getScope still returns "compile".